The value supplier used by the alarm settings sheet is out of step with the rest of the settings code. The preference store and the two alarm kinds (ringtone and spoken announcement) have been renamed in the classes that use it, and the alarm sheet and its start button now expect this supplier's results under those renamed types. The option labels are still built through an old helper from array resources. Bring the supplier in line so the settings screen builds and the labels follow each language's plural rules.

Today ValueSupplier is a Function0 that switches on an index. Case 0 builds five option labels through AppSettings.getQuantityText, using R.array.interval_units for 15 and 30 and R.array.charge_level_units for 1, 2 and 5. Case 1 reads the ringtone URI from the fragment, asserts it is not null, reads the delay stored under "cna_pref_19" through AppPrefs and returns a RingtoneAlarm. The default case reads the text, repeat count and interval seconds ("const_pref_53" to "const_pref_55") and returns a SpeechAlarm with a Repeat attached.

The fragment now builds announceTimeState and chargeLevelState as lazy(ValueSupplier(this, 1)) and lazy(ValueSupplier(this, 2)). ButtonClickListener casts the first to Ringtone and the second to Announcement, and the preference store is referred to as SettingsStore in those places. So this class has to produce those types and read through that store, or the casts fail and nothing compiles. Index 2 falls into the default branch, so it has to return the announcement, and index 1 has to return the ringtone. That matches the existing case order, so I keep the switch as it is and only swap the types and the store calls.

For the labels I am dropping the AppSettings helper. I will call getResources().getQuantityString on the fragment with plural resources. That is the platform's way to choose the right plural form for each locale, and it drops the remaining uses of AppSettings in this file. The count goes in twice: once to choose the form and once as the format argument, so the number still shows up in the text. The plural resources interval_units and charge_level_units still need a look to confirm they exist with a placeholder in every translation. The old array resources may then have no users left, which is also worth checking.

The rest of the behaviour stays as it is. The ringtone branch keeps Intrinsics.checkNotNull on the URI, so picking the ringtone alarm without a chosen tone still fails fast. The interval is still multiplied by 1000L, so the conversion to milliseconds happens in long arithmetic. A test should check that index 0 returns five labels equal to the plural strings for 15, 30, 1, 2 and 5. It should check that index 1 returns a Ringtone carrying the stored URI and the "cna_pref_19" delay, and that index 2 returns an Announcement whose text and Repeat count and interval match the stored preferences.